The observation form's submit handler writes into fields on the activity whose names say nothing about what they hold. The two coordinates sit in generically named temporary doubles, the collected answers go into an object whose name does not say these are the saved values, and the per-field choices map has a clumsy name. Anyone reading or fixing the submit logic has to trace each field back to learn its meaning. These fields should carry names that plainly say what they hold, with the comments updated to match. The data that gets submitted and stored must stay exactly the same.

Today `SubmitObservationListener` checks GPS and builds a fresh `LocationService`. It reads latitude into `reading.tempDoubleA` and longitude into `reading.tempDoubleB`. It then walks the children of `formContainer` and skips the GONE ones. Each field's value goes into `reading.formJson`: EditTexts by input type, spinners via `keyValueJson` or the value map, radios by their button text, checkboxes as booleans. After the fields it writes "latitude", "longitude" and "WorkflowStatus", then stores one FormDao row. The Address column gets `formJson.toString()`, and Remarks gets a JSONObject built from `reading.choicesByKey`.

The logic is sound. The trouble is that the names hide what is going on. `tempDoubleA` and `tempDoubleB` read like scratch variables, yet they hold the coordinates the record is saved with. `formJson` doesn't say this is the accumulated submission. The sibling listeners for the survey, scheme and sanitation forms are getting the same naming cleanup, so this is one part of a wider effort to make these activity fields readable.

I want a plain rename with no restructuring. The coordinates become `latitude` and `longitude`, the answer object becomes `savedData`, and the choices map becomes `choices`. The doc comment at the top and the inline comments that mention the old name get updated so they don't drift. One alternative would be to drop the coordinate fields and use locals inside `onComplete`, since they are only used within this method here. But they live on the activity, and other code in that class may read them, which I still need to check. Turning fields into locals would change behaviour if anything else depends on them, so a rename is the smallest safe step. The JSON key strings "latitude", "longitude" and "WorkflowStatus" are data, not identifiers, and they must stay exactly as they are so stored records and any server side keep working.

The real work lies outside this listener. The fields are declared on the activity behind `reading`, so the declarations need renaming there. Every other reference in that activity and in any other helper that touches `formJson`, `tempDoubleA`, `tempDoubleB` or `choicesByKey` needs renaming too. I need to check whether `tempDoubleA` or `tempDoubleB` is also used elsewhere for something other than coordinates. If so, naming them `latitude` and `longitude` would mislead, and that use would need its own field. I also have to check that the new names don't collide with existing fields or locals on the activity, since `latitude` is a likely name to already exist.

This listener, like its siblings, has awkward spots such as how it handles empty input and parse failures. A rename should not alter any of that. Mixing behavioural fixes into a naming change would make both harder to review, so the control flow, the visibility check and the exception handling stay as they are.

A test should pin down that output is unchanged. Take a form with a numeric EditText, a text EditText, a location spinner, a radio group and a checkbox, with one child GONE. The stored Address JSON should hold the same keys and value types as before: numbers for parsed integers, the mapped spinner id, radio text and a boolean. The GONE field should be missing. The latitude and longitude from the location service should appear under those keys, and WorkflowStatus should be "Sent For Verification". Remarks should serialize the same choices map as before.